The sale tests build the bill screen by dropping the bill fragment into a bare activity. That skips the way a shop owner actually reaches it: MainActivity's second tab, which only premium users see. A broken tab or a premium check that hides it would go unnoticed. The receipt cleanup at the start of the bill test also deletes non-kerosene receipts for every tenant, not just the shop under test. That can quietly change data other tests depend on. The bill test should reach the screen through MainActivity's tab, and its cleanup should touch only tenant 1's receipts.

Today `bill()` in SaleTest builds a plain `AppCompatActivity` with Robolectric and commits a new `ReshitFragment` into `android.R.id.content`. It then waits for the village spinner to fill. So the fragment is tested apart from its real home. The `started` helper waits until `peekNextStartedActivity` on the screen's shadow is non-null, then returns `nextActivity`. The bill test begins with `DELETE FROM receipts WHERE material_id <> 1` and has no tenant condition.

The isolated host is the gap. Users never see `ReshitFragment` on its own. They see it as the second page of MainActivity's `ViewPager`, and only when they are premium. A test that builds the fragment itself says nothing about whether MainActivity puts it at that position, or whether the premium account used by these shop tests gets the tab at all. The unscoped delete is a separate problem. If the seeded database holds receipts for more than one tenant, which the tenant-scoped stock cleanup in ShopStockTest suggests, this test wipes rows that belong to other shops and that later tests may count on.

I'll make `bill()` launch MainActivity with the shared `launch` helper. It will find `R.id.viewpager`, call `setCurrentItem(1)`, and keep the existing `waitForItems` on `R.id.spinner_village` so the method still returns only once the villages are loaded. It returns MainActivity as the screen. The later steps stay valid with that: clicking in the spinner and list, the receipt-number dialog, and catching the started receipt activity all work through the host activity the fragment lives in. I considered opening the bill screen from a menu item the way the stock screens are, but the bill screen is a tab, not a separate activity. Selecting the pager page is the honest equivalent.

The "wait for the next started activity" logic in `started` is useful beyond this class. I'll replace it with a shared `awaitNextActivity` helper in a common test base so other test classes can use it. That helper still needs to be written there. With the host and the helper gone from this file, the `shadowOf`, `Robolectric`, `AppCompatActivity` and `ReshitFragment` imports become unused, and `ViewPager` needs importing. The cleanup gains `tenant_id = 1`. The other deletes here filter on `card_id`, probably unique across tenants, so I'll leave them unless that turns out to be false.

There is an edge case in the pager. With the default offscreen limit, page 1 is probably already built when MainActivity opens. Its village load may already be running before `setCurrentItem` is called. That is harmless, because the spinner wait covers whichever moment the reply lands. If the premium flag were not applied, the pager might have only one page. `setCurrentItem(1)` would then leave us on page 0, and the spinner wait would fail with a clear assertion instead of passing by accident. That is the behaviour I want.

The tests should pin down that a premium user's MainActivity shows the bill tab at position 1 with village 1's data loaded. Selling ration there should ask for the first receipt number and start the receipt screen with `card_type` "2". The receipt screen should show the holder's name. The kerosene and ration edit/delete tests keep their current expectations, such as the 336 total and the 25 rate, and now reach their screens through `awaitNextActivity(sell(...))`. The cleanup should leave other tenants' receipts untouched.